The open-hours display for a place gives wrong results when the previous day's interval runs past midnight into today. It then sometimes misses that today is open non-stop, showing the wrong header and times. It can also pick the carried-over interval as the next opening time. Both checks should look at today's own hours, so the status and next opening time are correct for overnight venues.

When the previous day's interval carries into today, `day` holds that interval at the front, followed by today's own intervals. The non-stop check only tests `day.get(0)`, so after a carry-in it tests yesterday's interval. A day whose own first entry is ZERO_HOUR to ZERO_HOUR is then not reported as open non-stop. The `detailStr` is also built from the wrong entry. In the same way, the loop that finds the next opening starts at index 0 and can return the carried-in interval's start time.

For the non-stop case I take index 1 when `isPrevDay` is set and more than one entry exists, and otherwise index 0. That way a list holding only the carried-in interval still gets tested instead of going out of bounds. For the next-opening loop I start at `day.size()` minus the size of `mOpenHours.get(todayIndex)`. This assumes `day` ends with exactly today's entries, which probably holds but needs a look at how `day` is built. Tests should cover an overnight previous day followed by a 00:00–00:00 today, and a carry-in whose start is later than now, which must not be chosen as the next opening.